The muxing loops in mixAudioVideo read as `while (true && !CANCEL)`. The `true &&` adds nothing and makes readers wonder if something was left out. This is a readability cleanup: the loops should state their real condition plainly, and the muxing behaviour, including cancellation, must stay exactly as it is.

Both copy loops in mixAudioVideo, the audio one and then the video one, are guarded by `true && !CANCEL`. The `true` operand has no effect, so the loop already runs until CANCEL is set or until its body leaves because readSampleData returns a negative size, the end of stream. Writing it as `while (!CANCEL)` says the same thing directly. I keep the condition rather than switching to `while (true)` with a separate cancel check, because that would move where cancellation is observed.

CANCEL is still reset to false right after mediaMuxer.start(), and each loop still checks it once per sample before reading. Nothing observable should change. A test should confirm that a full mix still writes all audio samples and then all video samples, and that setting CANCEL mid-run still stops the copying at the next iteration. This goes alongside a few renames elsewhere in the project that only tidy names.